WeatherData exposes its daily forecast list through accessors called getFirstHour() and getLastHour(). They return daily entries, not hourly ones. Every parser and the map screen call them to reach today's forecast or the entry just appended, and comments talk about an "hours list" that is really the daily list. The naming misleads anyone who reads or extends the loaders. The accessors and the comments around them should say plainly that they return the first and last daily forecast. Behaviour should not change.

Today WeatherData.getFirstHour() and getLastHour() return the first and last element of dailyForecasts, or null when the list is empty. In WeatherLoader they are used in three places. The current precipitation chance is copied from today's daily forecast. parseDailyForecasts appends a new DailyForecast and reads it back right away to fill in max and min temperature. A new DayForecast takes its dayOfWeek and date from the first daily entry. The code works. The trouble is only the names: "Hour" in a getter that hands back a DailyForecast, plus comments about entries "stored in the hours list", make a reader think hourly data is involved.

I want a rename, not a wrapper or an alias. Keeping the old names as deprecated delegates would leave two vocabularies for the same thing. So I rename both accessors in WeatherData to getFirstDailyForecast() and getLastDailyForecast(). Then I update every caller: both WeatherLoader variants, ForecastXmlHandler, DailyForecastHandler, HourlyForecastHandler and MapActivity. I also rewrite the comments that mention the hours list or getHours. Other callers of the old names may still exist, and the compiler will catch those.

Semantics stay the same, including the null return on an empty list. The precipitation block still depends on its catch to absorb the failure when there is no daily data. The null case at the getFirstDailyForecast() call near the new DayForecast still needs a look. A test should check that after a daily parse, getFirstDailyForecast() is today's entry and getLastDailyForecast() is the most recently appended one, and that both return null on empty data.